When the trending keyword request for a singer's detail screen returns nothing usable, the keyword list is not refreshed. Stale or cleared entries can stay on screen next to the "unable to load keyword" message. The list should always reflect what is currently in `trendingKeywords` once the response is handled.

In `TrendingKeywordCallback`, when the response has a body, the code loops over each `TrendingKeyWordResponse` and adds its keyword to `mSingerDetailFragment.trendingKeywords`. It calls `keywordAdapter.notifyDataSetChanged()` only inside that branch. If the branch is skipped, the adapter is never told, yet the code below still checks whether `trendingKeywords` is empty and shows `messageView`. The list may have been cleared or changed before this point, which probably happens elsewhere and still needs a look. In that case the adapter keeps showing rows that no longer match its data, and the view can fall out of sync with the backing list.

The fix is to move the notify call out of the inner block so it runs on every handled response, just before the size check. Refreshing an unchanged list costs little, and it is simpler than adding a second notify in each branch. A test should cover an empty or missing body and confirm that the adapter is notified and the error message becomes visible.